The campaign native sign-in screen carries leftover code: an empty-state view that is inflated but apparently never used, and a redundant assignment of the signer when building the sign-in record. I want it cleaned up, like the other sign-in screens, with no change in behaviour.

In the setup block, after the swipe-refresh wiring, the activity inflates `R.layout.empty_view` into `notDataView` against `recGroup`'s parent, then configures the layout manager. As far as I can tell nothing in the activity attaches that view, so each setup inflates a layout for nothing. Before dropping the inflation I still need to search the class and its base for any `notDataView` use, such as an adapter `setEmptyView` call. If the field is `lateinit` or dereferenced without a check, removing the assignment would crash instead of just saving work.

When the sign-in record is built, `info.setSignInBy(getUserID())` appears to repeat an assignment made earlier in the same builder, as the student fragment does. I must confirm that earlier assignment exists. `signInBy > 0` is what marks a record as signed, so losing the only call would silently break sign-in. A test should check that a record built here still has `signInBy` equal to the user ID and that an empty list behaves as before.